The single-argument lambda class that serves the notes screen still calls its one parameter `obj`. That parameter is read in every branch, as a semantics scope, a note, a checklist item or a tag string. The name tells a reader nothing. Nearby callback bodies are being cleaned up to use descriptive parameter and local names, and this class should match them. Renaming is wanted so the switch reads consistently with its siblings. Every branch must keep doing exactly what it does now: the same keys, the same copies and the same semantics labels.

NoteLambdas implements F1.c_2 with a single method, h, that switches on this.kind and interprets its Object parameter differently per case. In cases 3, 11 and 12 it is a B0.i_2 semantics scope that gets a content description. In cases 4 and 18/default it is a Note whose id is returned as a lazy list key. In 6 it is a String that gets a "#" prefix. In 7 through 10 and 14 it is a Note passed to Note.copy or used to build a new item list. In 13, 15 and 16 it is a CheckItem, and in 17 it is a Note whose createdAt is boxed. The parameter is named `obj` throughout.

The need is readability and consistency. The sibling classes are getting the same treatment. NoteEditorContent is moving from `obj`/`obj2` to `composerArg`/`flagsArg`, and its remembered values are getting names like `backupAction` and `onImport`. LicenseContentLambda and LibrarySelectorLambda are replacing `intValue` with `flags`. Here the branches already cast into well-named locals such as `semanticsScope` and `note`, so the only leftover generic name is the parameter.

I considered giving the parameter a type-specific name. The type varies by case, though: scope, note, item or string. No single specific name fits, so a neutral `arg` is the honest choice. The alternative of splitting h into one class per kind would touch every construction site of NoteLambdas, and I have not audited those. It would also be a behavioural refactor, not a rename, so I am not doing it. The locals inside each case can stay as they are, because they already describe what they hold.

Edge cases are minimal because this is a pure rename inside one method body. I need to be sure the new name doesn't shadow a field. The class has a `kind` field, and I should check for any other field called `arg` before relying on it. I also need to update every occurrence, including the default branch and the expression-only cases like 6 and 15/16, so nothing still refers to `obj`. The override signature stays compatible with F1.c_2 since parameter names are not part of it. The Note.copy argument lists and their masks (6655, 7935, 7167, 7679) must stay untouched.

No other code has to change for this file, since callers pass the argument positionally. A test, if any, should pin behaviour per kind. It should check that kind 4 and the default return the note id and that kind 6 prefixes "#". It should check that kind 8 flips pinned, kind 10 flips archived, and kind 9 sets a timestamp. It should also check that kind 14 appends one empty CheckItem. That way the rename is shown to change nothing observable.